The tip calculator breaks in two everyday situations. If someone starts typing a bill with a decimal point, so the field holds only ".", the results update fails because that text is not a number yet. On phones set to a decimal-comma language such as German, the tip, total and per-person amounts come out as "23,00" instead of "23.00", and later steps that read those values back probably stop working. Partial bill input should count as zero, and the results should always use a dot, whatever the device language.

Today, in the branch of UpdateResultsTask that recomputes tip, total and per-person share, the bill is read with a bare Double.parseDouble on billInput's text, and the comment above it even admits that non-numeric text makes it throw. A lone "." is a natural intermediate state while typing an amount like ".50", so the update breaks at exactly the moment the user is mid-entry. The results are then written with String.format("%.2f", ...) without a locale, so the output follows the device default; under de-DE that yields a comma. The other branch that divides a total by peopleInput formats the same way. Those texts are probably parsed again elsewhere, for example the tip text that AmountTextWatcher reads with Double.parseDouble, and a comma there fails.

For the bill, I wrap the parse in a try/catch for NumberFormatException and fall back to 0.0, matching how empty fields already count as zero. I prefer this to pre-checking the string with a pattern: parseDouble is the real judge of what counts as a number, and duplicating its grammar would drift. With a zero bill, the tip is zero, so the existing tipAmount == 0.0 path shows "0", and the total and per-person values format as "0.00".

For formatting, I pass Locale.US to every String.format call in this file rather than swapping in a DecimalFormat. That keeps the "%.2f" pattern and the two-decimal output unchanged and just pins the separator to a dot, which matches what parseDouble expects when values are read back. AmountTextWatcher needs the same two fixes, the fallback for unparseable bill text and Locale.US on its format calls, so both paths behave alike; it should also treat a zero head count as one person, as the comment there says this task does.

Tests should pin down that setting the bill to "." gives a total of "0.00", and after moving the tip bar a tip of "0" and per-person of "0.00". A run under a de-DE configuration should show a bill of 40, tip of 15 and two people giving "23.00" each, and a bill of 80 giving a total of "86.00", proving values round-trip through the text fields with a dot.